Several members of the map-object class carry names that contradict what they do. For example, the flag the comment describes as choosing combo-table hit counts is called `paused`. This misleads anyone reading the script interpreter. The names should describe the actual behaviour, with gameplay left exactly as it is.

In the script interpreter of GameObject, after playing an action, the code checks `gO.visual.paused`. If it is set, it looks up the hit count in `MapObject.lineColors` for the unit's typeId. The field's own comment says it marks a unit whose scripted actions take their hit count from its combo table, so "paused" is wrong. I'll call it `useComboHits`. Script case 20 calls `MapObject.spawnEnemy` `actions[1]` times with `actions[2]`. That helper probably spawns weather effects rather than enemies, so I'll rename it `spawnWeather`, after a quick check of its body.

This is one naming pass across MapObject and its callers. Other renames include `flagJ` to `isUnit`, `collideFlag` to `animateFrames`, the shop-prompt booleans, and `spawnDrop` to `spawnFlag` in Game. I'm renaming rather than adding wrapper aliases so no stale name survives. Every reference, including in files I haven't opened yet, must move, or the build breaks. Logic stays untouched. A test should pin that case 20 still spawns `actions[1]` times and that combo hit counts are applied as before.